In the item-wise stock report, searching to narrow the item list makes the rows show the wrong photos. A row can show the picture of whichever item held that position before filtering. Each row's photo should always belong to the item in that row, with or without a search.

The adapter builds the server image path as the address plus "/ApnaBazar21/Transactions/Items/AB_C" + CardID + "M" + code + "R1.jpg". Today the code comes from ErpCode.get(position). The position is the row's place in the filtered list, but ErpCode is probably the full, unfiltered list. So once a search is applied, row 0 asks for the photo of the first unfiltered item. Without a search the two lists line up, which is why the bug shows only after filtering. A few lines earlier, Imgdirectory already reads filteredMastIdData.get(position). I will build the path from that same filtered list. Keeping a second list in step with every filter would be more work and easy to get wrong.

I still need to check whether the offline-image branch, and any tap-to-enlarge handling of the photo, also index ErpCode by position. The test should place distinct photos for items 401 and 402 and search "Note". It should then assert that the first row shows the 402 image. After clearing the search, the first row should show Blue Pen's image again.